The ad integration misbehaves in three ways. Changing the banner placement after init leaves the old banner view in the layout, so each change stacks another view on screen. The "fetch on init" options do nothing, because the fetches run before the ads exist and quietly return false. When an interstitial or rewarded ad fails to display, the game is never told: it keeps waiting for a show result, and a rewarded ad stays marked as showing. I want one banner after any placement change, working fetch-on-init, and a reported failure when display fails.

When the banner placement changes and the plugin is already initialized, the code sets `bannerAd` to null and builds a new one. The old view stays attached to its parent and is never destroyed. I will take the old banner's parent from `getParent()`, cast it to a `ViewGroup`, remove the view if there is a parent, and call `destroy()` on it before dropping the reference. The null checks cover the first build, where there is no banner yet, and a banner that was never attached.

At init, `Create` is called when `createAdsOnInit` is set, but the creation is posted to `handler`. The fetch calls that follow run at once, so they see null ad objects and return false. I could move the fetches inside `Create`'s runnable, but the fetch flags are separate from `createAdsOnInit`, and I would rather not couple them. Instead I will wrap the three fetch blocks in their own runnable and post it to `handler` right after the `Create` call. That relies on FIFO ordering on the same looper, so I still need to check that `Create` posts to this same `handler`. When `createAdsOnInit` is off, the posted fetches behave as they do today, which is correct.

In the display-failure callbacks, the interstitial listener's `onAdDisplayFailed` only refetches. It should also call `OnInterstitialAdShowComplete( STATUS_FAILED )` so the game gets a show result. The rewarded listener should clear `isRewardedAdShowing` and add a failed status through `AddStatus( AD_REWARDED, OPERATION_SHOW, STATUS_FAILED )` before refetching. Without that reset, the flag probably blocks or confuses later show attempts. I still need to check that `OnInterstitialAdShowComplete` also handles the interstitial's own showing state, so the two paths stay consistent. The other changed files probably need matching updates on the game side to consume these statuses.

Tests should pin down four things. Enabling each fetch-on-init flag together with create-on-init actually starts a load. Changing the banner placement twice leaves exactly one banner view under the content root. A forced display failure delivers a failed show status for both ad types. After a rewarded display failure, a later show is accepted.